On the car inspection and annual reminder screens, ticking "set reminder" opens a date picker. If the user cancels that picker, no alarm is set, but the box stays ticked. The screen then claims a reminder exists when it does not. Cancelling should leave the box unticked.

The date-picker helper here builds a DatePickerDialog from the calendar and shows it. Only choosing a date leads to an alarm. Backing out of the dialog does nothing, so mSetReminderCb keeps the checked state the click gave it. The same helper probably also serves a non-reminder picker, where a nonzero tag marks the reminder case. So I attach an OnCancelListener only when tag != 0, and it sets mSetReminderCb unchecked. I use the cancel listener rather than a dismiss listener because dismiss also fires after a date is picked, which would wrongly clear the box. I still need to check that setting the box unchecked from code does not trigger the checkbox's own listener in a way that opens the picker again or does something unwanted.

AnnunalReminderActivity has the same flow and needs the same guard. A test should run both activities: tick cb_annunal_set_reminder, press the picker's negative button, idle the main looper, then assert the box is unchecked and that no alarm was scheduled.